The equals and partial-bind methods in ModelTemasTitleBindingModel_ cast the other model into a local variable named after the class itself, modelTemasTitleBindingModel_. Every field comparison repeats that long name, which makes the lines wide and hard to scan. It also makes it easy to misread which side is this model and which is the other. The sibling binding models are getting the same cleanup, so this class should read the same way. Behaviour must not change: equality, and which variables get pushed on partial bind, must stay exactly as they are now.

Right now equals first checks instanceof and super.equals. It then casts obj to ModelTemasTitleBindingModel_ and compares the four listener fields by presence only, meaning null versus non-null, which the comment says matches hashCode. Last it compares title by value, treating two nulls as equal. The partial bind overload casts previouslyBoundModel the same way. It calls setVariable(BR.title, this.title) only when title differs, again with null matching null. Both methods use a local named identically to the class apart from the leading lowercase letter. That is the source of the noise: each comparison line carries a very long prefix on the right-hand side, and it visually blends with the type name on the cast.

I am renaming the local to that in both places. It is the conventional counterpart to this in equals-style code, and it makes each condition read symmetrically, this.x against that.x. I considered other, shorter names built from the class name. But the neighbouring models, ModelPickEmptyBindingModel_ and ModelTitleCategoryBindingModel_, are moving to that as well, and using one name across all the binding models matters more than any particular choice. I am not restructuring the comparisons, for example into Objects.equals or a helper. That would touch semantics-adjacent code and widen the change beyond a rename.

The edge cases to keep intact are exactly the ones the conditions encode. Title null on this side must compare against that.title != null. Title non-null must use !title.equals(that.title). The listener checks must stay presence-only. The existing comments on equals and on the partial bind are still accurate after the rename and stay as they are. The note that the partial bind does not check setVariable's result also remains true. Nothing outside these two method bodies refers to the local, so no other code in this file needs to change.

A test should pin down that behaviour is identical. Two models with equal titles and different non-null listeners compare equal. A null title against a non-null title is unequal, and null against null is equal. On partial bind, setVariable for BR.title is invoked only when the title actually changed, and it is skipped when both titles are null.